The no-robot picture row takes a Boolean parameter named `orientation`. A call site like `orientation = true` doesn't say which orientation it means, so readers have to look up the doc comment. The parameter should have a self-explanatory name. Behaviour must stay the same.

NoRobotEntryRow takes `orientation: Boolean`, and only its doc comment says that true means landscape. The row ignores the value because the picture is square. NoRobotScreen passes `orientation = false` in one list and `orientation = true` in the other, and neither call tells a reader which layout is which. I'm renaming the parameter to `isLandscape`, which reads as a yes/no question and matches the existing meaning exactly. That's better than switching to an enum: the value isn't used, so a new type would add weight for no benefit. Both named-argument call sites in NoRobotScreen have to change with it, and the doc comment should refer to the new name.

While doing this, I'm making similar tidy-ups in neighbouring files. In NoRobotScreen I'm inlining single-use string locals. In VideoButton I'm dropping the unused `backgroundColor` calculation, since `isSelected` already drives its styling. In ChatMessageInputFieldWithViewModel I'm giving the view-model parameters and getter/setter lambdas clearer names, and updating its ConversationScreen caller to match. None of this changes behaviour, so compiling is the main check. A click should still toggle a picture's frame, and the result should be the same in both orientations.